The document base class carries dead weight that makes it harder to read and produces compiler warnings: an unused import, unused local variables, a throwaway document and element built on every XQuery run, a catch block that adds nothing, and a bare magic number passed when a batch begins. The goal is to tidy this class so that it compiles cleanly without warnings and states its intent plainly, with no change in how batches, path resolution, query caching or query execution behave for callers.

The no-argument beginBatch passes the literal 1 to beginBatch(int). That hides the meaning. I plan to pass the named notification mode from IEventManager instead, which is probably NOTIFY_QUEUED. Before I make that swap I need to confirm that this constant's value is 1, or the default batch behaviour changes without anyone noticing. In the path resolution code, the local d copies uri and is never read. In the query runner, a DOMResult is created and given a root element, and that element comes from getClass().newInstance() on a fresh document. Neither the result nor the root feeds into the query, so each run builds a whole document reflectively for nothing.

Removing the newInstance call also removes the only source of InstantiationException and IllegalAccessException in that try block. If the surrounding catches name those checked exceptions, they become unreachable and the class will not compile. I have to check those catch clauses and trim or widen them as needed. The same applies in prepareStoredQuery. FileNotFoundException is a subclass of IOException, so dropping its catch is only fine if a broader catch later in the chain, probably IOException, wraps it in ModelException the same way. I need to verify that such a catch exists before I drop the import.

In getStaticQueryContext, the current code assigns the config field as a side effect before building the StaticQueryContext. Passing getConfiguration() directly is cleaner. However, other code may rely on that field being filled at this point, so I need to check whether getConfiguration() already caches into config. getQuery's temporary xqe and load flag collapse into a plain containsKey check followed by put. The lookup still returns queries.get(query), so caching stays the same.

I considered keeping the DOMResult in case someone intends to use it later. Unused allocation with a reflective side effect is worse than absence, so I am removing it. Tests should pin down four things: beginBatch() still queues notifications, repeated identical queries return the same cached expression, query results are unchanged, and a missing stored-query file still surfaces as a ModelException.